The settings switches and size sliders on the translation page, and similar toggles on the calendar, holiday, prayer-alert and other settings screens, are built through helpers with unclear names rather than the standard Material 3 controls. The calls are hard to read and review: it is not obvious which arguments they accept, or that an argument passed as false is only a placeholder. I want every one of these toggles and sliders to use the standard Material 3 Switch and Slider, with no change to how they look or behave.

On this page the Quran audio auto-next toggle and the Ramadan and Muharram toggles are each drawn by a call to a_2.a. The call passes a boolean state, a remembered Function1 callback, four nulls, a false, the composer and a changed mask of 48. The Arabic and translation size sliders go through F.e1_2.b. Each passes the current size, a change callback, a range, a steps value of 0, a remembered finish callback, the composer and the mask 1572912. Neither helper name says what it draws. The argument shapes look like a Material 3 switch and slider, but I still need to confirm that by reading the helpers' bodies.

I plan to call androidx.compose.material3.SwitchKt.Switch and SliderKt.Slider directly. Those functions take one more trailing int than the helpers take: the default bitmask, which tells the callee which parameters to replace with their declared defaults. For Switch I set bits 2 through 6, which gives 124. That covers modifier, thumbContent, enabled, colors and interactionSource. Only checked and onCheckedChange are real inputs. The literal false in the enabled position is then ignored, and enabled falls back to its default. Before I commit I want to check that the old helper also left these switches enabled, because if it forwarded false, the switches would change behaviour.

For Slider the mask is 428. That sets the bits for modifier, enabled, steps, colors and interactionSource, and leaves value, onValueChange, valueRange and onValueChangeFinished as supplied. The range and the finish callback must survive. The finish callback is what persists the chosen size, and the range bounds the previews under each slider. Those previews read arabicFontSize.h() and translationFontSize.h(). I keep the existing changed masks (48 and 1572912) unchanged, because they describe the stability of the arguments I pass and not the callee.

A different approach would be to leave the helpers in place and rename them, or to add a small local wrapper. That would still leave one layer between the screen and the real control, and it would not make the placeholder arguments any clearer. Calling the library entry points with explicit masks makes each call site read as what it is. The import at the top of this file changes from a_2 to SwitchKt. The slider calls can use the fully qualified name, since they appear only twice.

The same swap has to happen everywhere the switch helper is used. That includes SettingsContent, SettingsPageContent, HolidayScreen, PrayerAlertContent (the rise and set toggles) and CalendarPage (the Gregorian, Hijri, persistent-notification and adhan toggles). Some of those pass a changed mask of 0 instead of 48. Those values stay as they are, and each call gains the same trailing 124. I also need to search for any remaining uses of either helper, so that none is left calling the old signature, which lacks the trailing mask. The restartable group bookkeeping around each call, the composer.p(false) and p(true) pairs on this page, must stay exactly as it is so the group structure does not shift.

A test should render this page and check several things. Each switch should be enabled and should reflect its boolean state. Tapping a switch should invoke its callback once. Each slider should clamp to its own range. Releasing a slider should fire its finish callback, and the sample text size should follow the slider value. The same enabled-and-toggle check on the calendar and prayer-alert toggles would show whether the trailing mask is right everywhere.